The recite-plan sync code does its background work through a reactive pipeline, but every call goes through short names like j.b.a, .b(j.n.a.e()), f.a(...) and f.c(). Nobody can tell from reading it what each call does, on which thread the work runs, or which callback is the error path. The same pattern runs through several activities. This code should use the standard, readable reactive API everywhere, so the sync, calendar, transfer and completion flows can be maintained. Behaviour must not change: the same work on the same threads, the same callbacks and the same 8000 error results.

In RecitePlanSync, three methods share one shape: syncPlanRecords, applyDownloadedRecords and markWordsSynced. Each builds an observable with j.b.a around a lambda. The lambda does database work through ReciteWordManager, emits one value with f.a(...), and completes with f.c(). The chain then calls .b(j.n.a.e()) and .a(j.h.b.a.a()), and subscribes an anonymous j.f_2 with three overrides. Two of them are overloads of a: one takes the value, one takes a Throwable. The third is c(). The code works, but the names are unclear. Overloading a for both the value and the error means a reader must check the parameter type to know which path they are in.

I read the pieces as RxJava 1 concepts. j.b is Observable, j.b.a is Observable.OnSubscribe, and j.f_2 is Subscriber. j.c_2 is probably Observer. In that reading a(value) is onNext, a(Throwable) is onError, and c() is onCompleted. The .b call is subscribeOn, and the .a call that takes j.h.b.a.a() is observeOn with the Android main thread. Here j.n.a.e() stands for the io scheduler. In CalendarReviewActivity the scheduler is j.n.a.d(), which I take to be computation. This mapping has to be exact: swapping io and computation would move database work onto a different pool. On the subscriber, a() and b() become isUnsubscribed() and unsubscribe(), which the calendar's onDestroy depends on.

I am renaming to the real library types rather than wrapping the j.* names in helpers or adding comments. Helpers would only hide the problem under a third vocabulary. The standard names are what anyone who knows RxJava expects, so Observable.create, subscribeOn, observeOn and subscribe should be used directly. The lambda style and the explicit OnSubscribe casts stay, which keeps the edit mechanical and easy to review.

There are some edge cases. The Void pipelines currently emit null through a cast, ((j.c_2) f).a((Object) null). The equivalent is ((Observer) f).onNext(null). RxJava 1 allows null emissions, and Subscriber implements Observer, so the raw cast still compiles and behaves the same. In applyDownloadedRecords the JSONException catch has to become onError with the same message, so the callback still gets code 8000. Empty sync data in syncPlanRecords still goes to onFailed from the onNext branch. That logic sits in the subscriber body, which I am not touching. The onCompleted bodies stay empty.

The same translation has to happen in CalendarReviewActivity, ReciteTransferActivity, ReciteCompleteActivity and probably other callers, with imports moving from j.* to rx.*. I still need to check that the build depends on RxJava 1 and RxAndroid, since rx.android.schedulers.AndroidSchedulers comes from the latter. I also need to check whether the j.* classes have any users left after this, so they can be dropped instead of left as dead code.

Tests should pin down the observable behaviour, not the names. With schedulers that run synchronously, several things should hold:
- syncPlanRecords with no encodable words calls onFailed with code 8000.
- A malformed downloaded record in applyDownloadedRecords calls onFailed with code 8000 and the retry message.
- Valid data calls onSuccess exactly once.
- markWordsSynced calls resetWords and then onSuccess.

For the calendar, unsubscribing in onDestroy should stop a pending onNext from reaching refreshSchemes.